The re-rig dialog for a rod builds its whole body inline: the currently rigged lure, the "previous lure fate" radio options, the new-lure picker and the preview of the chosen lure. The same body also exists as a standalone component, but nothing uses it, and it is wired to the wrong picker and thumbnail helpers with the wrong photo-tap signature. There should be one body, used by the dialog. What the user sees and does must stay the same: the same options, the same scrolling, the same preview, and the same rule for when Confirm is enabled.

Right now `ChangeLureDialog` keeps its two pieces of state as `by remember { mutableStateOf(...) }` delegates: `fate`, which starts at `PreviousLureFate.STILL_GOOD`, and `newLureId`, which starts at `rod.currentLureId`. From these it derives `newLureChanged` and `newLure`. The `text` slot then builds a scrolling `Column` by hand. If `currentLure` is present, it shows the thumbnail, the name and two `RadioButton` rows. If not, it shows a "No lure currently rigged" line. After that come `LurePickerDropdown` and a preview of the new lure. The separate body component describes itself as writing into caller-owned `MutableState`, but today it is private, imports `LurePickerDropdown` and `LureThumbnail` from the wrong package, calls them with the wrong parameter names, and takes `onPhotoTap` as `(Lure) -> Unit` where the dialog passes `(String) -> Unit`. So it cannot serve the dialog as it stands.

I want the dialog to delegate to that component and drop its own copy. The component takes the state objects themselves, not values and callbacks, so the delegates have to become plain `MutableState` holders. Every read in the dialog changes to match: `newLureId.value` and `fate.value` in `newLureChanged`, in the `newLure` lookup, in the confirm `onClick`, and in the `enabled` condition. The confirm rule stays exactly as it is: enabled when the pick differs from `rod.currentLureId`, or when the fate is `LOST_OR_DAMAGED`. The `text` slot becomes a lambda that constructs the component with `currentLure`, `lures`, `newLureChanged`, `newLure`, `onPhotoTap`, `fate` and `newLureId`, and invokes it. The `RadioButton` import is then unused here and goes.

I could instead rewrite the component to take plain values plus `onFateChange` and `onPick` lambdas, but its documented contract is caller-owned `MutableState`. Keeping that contract means the component needs fewer changes.

The component needs fixing in the same step. It has to become non-private so the dialog can reach it. Its helpers must come from the `ui.tackle.lures` package, and its calls must use the real parameter names: `sizeDp` and `onTap` for the thumbnail, `items`, `selectedId` and `onSelect` for the picker. `onPhotoTap` must become `(String) -> Unit`, since the thumbnail hands back a photo path.

One subtlety worries me. `newLure` and `newLureChanged` reach the component as constructor values, and its own comment says a pick shows up only once the caller recomposes. That holds here, because `ChangeLureDialog` reads `newLureId.value` in its own body, so a pick recomposes the dialog and a fresh component is built with the updated values. I also need to check that `rememberScrollState` and the radio selection still behave when a new instance is created on each recomposition. Inside a composition that should be fine, but it needs a look. The edge cases are a rod with nothing rigged, where the fate controls are absent, and a pick that matches the current lure, where no preview should show. The odd `ComposableSingletonsRodsContentKt.lambda_3`/`lambda_4` button contents are unclear, and I leave them untouched.

A UI test should pin four things. With a lure rigged, both fate options appear and Confirm starts disabled. Choosing "Lost or damaged" enables Confirm and passes `LOST_OR_DAMAGED` to `onConfirm`. Picking a different lure shows the preview and passes its id. With nothing rigged, only the hint text and the picker appear.